In a group's assistant chat, a scenario can ask a question, such as "What shall I start with in Friday Five?", but the user has no way to answer it. Choosing an option or typing a reply never reaches the server, so the scenario stays stuck on its first step. Answering a step should hand the answer to the server and refresh the conversation so the next message appears. An answer should be kept for the user until it is sent. If the server refuses it, the user should see an error and be able to answer the same step again.

Today ScenarioCursorSync loads pages of the conversation and reads, writes or clears a user's stored attempt through injected functions: readAttempt, writeAttempt and clearStorage. It turns failures into text with userMessage and has storageError for an unreadable stored attempt. Nothing in it ever sends an attempt anywhere. The state can hold a pending attempt, but no path takes that attempt to the server and then releases it, so a scenario step can never be answered.

I keep the store's style. Instead of handing the store the remote client, I inject one more suspend function, sendAttempt, after storageError. ScenarioRepository can then supply a lambda that runs AnswerScenarioMutation on the attempt, and the store stays testable with plain functions. The store also exposes what an attempt job needs. That means its mutable state as scenarioState, itself as screen, a Session carrying the current user's id, an Attempts helper whose save writes the (userId, attempt) pair through writeAttempt, and attemptError, which reuses storageError. The ScenarioMessage accessors stepIndex and scenarioId are plain aliases for revision and runId.

The core is sendPendingAttempt. It returns false when nothing is pending or no user is signed in. Otherwise it sends the attempt and returns true. A cancellation is rethrown rather than reported. Any other exception goes to onError, and its userMessage text is set as the state's error. In every outcome the finally block clears the stored attempt for that user and drops the pending attempt, so a refused answer leaves the step open to answer again. currentSession casts the user id to Int, which assumes ints are what currentUserId hands out. That probably holds given fileFor takes an Int, but I should confirm it. The ScenarioState.copy extension changes only the pending attempt and the error. It goes through the generated default copy with a mask whose form is unclear, so I need to check that every other field really keeps its value.

Elsewhere, ScenarioRepository passes the send lambda, exposes the store as runner, and gets a direct sendAnswer that builds an attempt with a fresh request id and then refreshes. A small AssistantHost ties the chat input to the scenarios and launches the attempt job in the view model's scope. ChatSendViewModel needs a submit that clears the draft when typed text becomes the answer, as if a message had been sent. The attempt job itself still needs a careful look so it saves, sends and refreshes in that order.

The test should walk the real flow. Sign in, create Friday Five, ask about it, and expect the opening question. Then choose "Remembering what you tell me" and expect "Starting with remembering what you tell me in Friday Five.". The other option, "Keeping the chat's history", must no longer be on screen, which shows the step was answered and the conversation reloaded.